The block list settings screen no longer builds against the classes it depends on. It declares its view binding with a type and package that probably no longer match the binding generated for its layout. It starts loading the list and wires its four tappable views using constructor shapes that the loader and click-listener classes no longer have. The screen should compile and behave as before: it shows the title, the back image goes back, the other three views switch selection mode on and off or act as before, and the block list loads when the screen opens.

Right now the activity types `mBinding` as `ActivityBlockListBinding` from a bare `databinding` package. In `loadBlockList` it passes a `BlockListLoadCoroutine(mainThread = this, continuation = null)` as the `block` argument of `launch`, as if the loader were a suspend lambda. It builds each `BlockListClickListener` with named arguments `mainThread` and `switchingId`. The helper classes don't take these any more. `BlockListLoadCoroutine` takes a single `activity` and exposes a suspend `run()`. The click listener keeps an `activity` property and switches on `kind`. So the named arguments and the lambda-style launch no longer resolve.

I'll retype `mBinding` to the binding the layout now generates, which is `BaseListBinding` under `app.databinding`. I still need to check that it exposes `recyclerView`, `titleText`, `firstImage`, `secondImage`, `subtitleText` and `footerText`, since this file uses all of them. For loading, I'll launch an ordinary block on `Dispatchers.Main` and call `BlockListLoadCoroutine(this@ActivityBlockList).run()` inside it. The loader itself moves the fetch to IO with `withContext`, and its UI updates run back on Main. This matches how the click listener already starts `BlockListClearCoroutine`. I could try to keep named arguments, but I'd have to guess the listener's real parameter names. So I'll pass the arguments by position, `this` and then 0 to 3, and confirm the constructor order is activity first and kind second. Otherwise the kinds would silently shift.

The call order stays the same: adapter, title text, listeners, then `loadBlockList()`. A test should open the screen and check that the load starts and fills `items`. It should also check that tapping `firstImage` goes back, and that `secondImage`/`subtitleText` enter and leave selection mode, with kind 1 hiding `secondImage`.